The Rx stream types in RideFlowState, and in several view models and helpers across the app, are declared through an import alias, W92, for RxJava's Observable. The alias means nothing to a reader, and it hides a core library type behind a name you have to look up. I want these declarations to use the plain Observable name, so the public stream getters read as what they are and stay consistent from file to file. Behaviour must not change.

RideFlowState imports io.reactivex.rxjava3.core.Observable under the alias W92. It uses that alias as the declared type of several public getters: activityResultsStream, cardConsentResultsStream, serviceFlowActiveStream, uiTriggersStream, flowAfterLoginStream and pwgFlowStream. The last two return distinctUntilChanged() of their subjects. The others return the backing subject typed as the alias. The alias names exactly the same class, so the only problem is readability. Anyone reading or calling these getters has to resolve W92 before knowing the type. Other aliases like Mq for BehaviorSubject remain and are a separate cleanup. I'm leaving them for now to keep this step narrow.

The fix is to import Observable without an alias and write Observable in each signature. I'm not changing the getters to return something else, such as hiding the subjects with hide(). The subject-typed getters deliberately expose the subject so holders can call onNext, and that contract should stay exactly as it is. This is purely a rename at the source level. The compiled types, emissions and distinctUntilChanged semantics all stay identical.

Every file that imports Observable as W92 needs the same treatment. That includes BaseDrawerViewModel's observeVisibility, VisibleFieldsSwitch (its constructor parameter, the Observable.just call and the KDoc that mentions W92.just), MyLocationManager's AccuracySourceCombiner, LoginViewModel's stream getters, and GettMapViewModel's just, combineLatest and never calls. Once the alias import is gone, any leftover W92 reference in a file fails to compile. That makes the build itself the check that nothing was missed. I should also search for W92 in comments. Existing tests that subscribe to these streams should pass unchanged. No new behavioural test is needed beyond a clean compile.